The settings screen's tests leave several paths unchecked. Nobody verifies that the size, mode and font choices are still selected when settings are opened again, or that the chosen font size is stored. The purchase flow is only tested for the "already owned" answer. What happens after the store's purchase screen returns, whether cancelled or completed, is untested. The "more apps" and "contact us" entries are also untested on a device with no store or mail app, where the user should see a toast rather than nothing. These paths need regression coverage.

Right now the purchase test in SettingTest stubs the store inline. It registers an IInAppBillingService stub with the application shadow under the com.android.vending component. That stub returns an empty DETAILS_LIST from getSkuDetails and a bundle with RESPONSE_CODE 7 from getBuyIntent. The code is hard-wired to that one answer, so I can't reach the branch where the store hands back a real buy intent. Because of that, the activity-result handling in SettingActivity never runs under test.

Copying that anonymous class into a second test would duplicate about twenty lines. I'll pull it into a static helper, store(int buyResponse, PendingIntent buyIntent). It registers the same stub but puts the given code into RESPONSE_CODE and the given intent into BUY_INTENT. The existing owned-item test then becomes store(7, null), with the same behaviour as before. The new purchase test passes response 0 and an immutable PendingIntent from PendingIntent.getActivity against main, so the activity gets something it can launch. The helper is static and takes only primitives and the intent, so DetailTest or MainActivityTest could reuse it later.

For the purchase results, I don't want to depend on Robolectric actually resolving the pending intent. I'll wait until settings.pDialog stops showing, which marks the end of the buy-intent request. Then I drive onActivityResult directly with request code 1001. First I send RESULT_CANCELED. The latest alert dialog's title should be "购买失败" and getProState should stay false. Then I send RESULT_OK with a purchase-data extra on the same activity. The title should become "恭喜", the pro state should turn true, and adView should go to GONE. Reusing one activity for both results also shows that a failed attempt doesn't leave the screen stuck. The pDialog wait probably needs pDialog to be visible from the test package, which I still need to confirm in SettingActivity.

The persistence test opens settings after firstStart. It checks the defaults: radio2, modeRadio2 and fontRadio1 are checked. Then it clicks radio3, modeRadio1 and fontRadio2 and opens settings again from main. A fresh SettingActivity should show those three checked, and MySPEdit should report a font size of 28. I'm inferring that fontRadio2 maps to 28 from what the test asserts, so I'll check the mapping in SettingActivity before trusting it. Opening a second instance, rather than reading the first, ensures the values come from storage and not from leftover view state.

For the missing-handler case, I turn on checkActivities(true) on the application shadow, so starting an activity nobody can resolve fails the way it does on a bare device. Clicking getMoreLayout should then show the toast "没有找到应用商店", and connectUsLayout should show "没有找到邮件应用". I'll read both through ShadowToast.getTextOfLatestToast. That needs checkActivities switched on before the clicks. It also relies on SettingActivity catching the failure to start an activity, which I should confirm rather than assume.

The new tests need a few imports: Activity for the result codes, PendingIntent for the buy intent, and RadioButton for the casts. Nothing outside the test file needs to change for SettingTest, apart from making sure pDialog is accessible. These tests pin down three things: choices survive a reopen, both purchase outcomes produce the right dialog and stored state, and the two external links degrade to a toast.